The Parcelable models for vaccine dose options, dose filters and user patients rely on two helpers from a package called `unnamed` whose names, `x6b` and `s6b`, say nothing about their purpose. These helpers do the non-null parameter checks and mark the default-argument constructor. That makes the classes hard to read and ties them to code nobody can reason about. Models like `VaccineDoseNumberModel` should depend on the standard Kotlin runtime for these jobs. Their behaviour must stay the same: the same checks, the same parameter names in failures, and the same parcel layout.

Right now `VaccineDoseNumberModel` calls `x6b.g(value, name)` at the top of `createFromParcel`, `writeToParcel`, `setDisplayName` and the primary constructor. It passes the labels "parcel", "out", "<set-?>" and "displayName". From those call sites I take `x6b.g` to be the non-null parameter check, though I still need to confirm its exact behaviour. The five-argument constructor takes an `int mask` and a trailing `s6b marker`, and for each set bit it swaps in 0, "" or false. The marker is only a type tag that keeps this constructor apart from the three-argument one. Both roles already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so the plan is to use those directly.

I could leave `x6b` and `s6b` in place and give them clearer names, or wrap them in a local alias class. Either way the project would still carry its own copy of the runtime support, and every sibling model would still import it. A straight swap of imports and call sites is smaller and clearer. I keep every label string exactly as it is, because the failure message names that parameter and existing expectations may depend on it. Read and write order, the 1/0 encoding of `available`, and the default values stay as they are.

Changing the marker type changes the synthetic constructor's signature. Any caller that passes a typed `s6b` null needs a look and probably an update. `VaccineDoseFilterContentModel`, `VaccineDoseFilterDataModel`, `UserPatientModel` and the other models using the same helpers move over at the same time. Tests should check three things. Passing null to `setDisplayName` or the constructor still fails and names the parameter. A parcel round trip keeps all three fields. Mask 7 on the five-argument constructor produces 0, "" and false.